The history list shows only one ad, even when several rows are ad rows. A loaded ad view can sit in only one parent, so it cannot appear in a second ad row. Each ad row should show an ad. A row that already holds one should keep it rather than have its ad swapped or moved away.

Today `load` builds the history-card ad list inline, passes it to `AdManager.load`, and keeps only the resulting `adView`. `showAd` hands that same view to `AdManager.show` for every container. A view has one parent, so once the ad sits in one row, showing it in another ad row can't work, and the list probably ends up with a single visible ad. Nothing stops a row that already holds an ad from being filled again either.

I'll keep the `AdList` from `load` in a field so I can load fresh views later from the same placement list. In `showAd` I'll return early when nothing is loaded, when the container is null, or when the container already has a child. Otherwise the row gets the cached `adView` if it has no parent, or a fresh `AdManager.load(activity, adList)` if it does. I'm choosing this over detaching the view and moving it, because moving would empty the row it came from.

One edge case is that `AdManager.load` might return null. Whether `AdManager.show` tolerates a null view still needs a look. A test should check three things: two ad rows each end up with an ad, a second call on a filled row leaves it unchanged, and nothing is shown before anything has loaded.